The jobs tests for MainActivity carry leftover clutter. Two imports, assertNotNull and PreferenceManager, are no longer used. One test also clears AppSettings.preferences by hand at its end. The suite should be tidied so each test shows only its own behaviour and no unused imports remain.

The test class imports assertNotNull and androidx.preference.PreferenceManager, and as far as I can tell nothing in it calls either. They are probably left over from an earlier setup that built preferences directly. The last test writes "de.lorlevo.app.top" to AppSettings.preferences, calls start(null), and checks that RecordedConsent.requests has exactly one entry. It then clears the preferences itself. That cleanup belongs in shared teardown or per-test isolation, not tacked onto one test, where it also never runs if the assertion fails.

I will drop both imports and the trailing clear. Before I do, I need to confirm that cleanup is still covered, either by an @After or @Before in this class that resets AppSettings.preferences, or by Robolectric's per-test isolation of SharedPreferences. If neither holds, the "top" value could leak into later tests, and I would add the reset to shared setup rather than keep the inline call. The test's own assertion stays unchanged, and the whole suite should still pass in any test order.